The balloon view in the live chat room, and some other animated views, set repeat behaviour on their animators with bare numbers such as -1, 2 and 1. A reader cannot tell from those numbers that the bob repeats forever and reverses, or that the record icon spins without end. Even the comment next to the bob has to explain what the numbers mean. The animator settings should say what they do by name, so the code explains itself. The animations themselves must look and behave exactly as they do today.

In ChatRoomBalloonView the constructor builds bounceAnimator. It moves translationY between getTop() − 15 and getTop() + 15 over 1000 ms with a DecelerateInterpolator, then calls setRepeatCount(-1) and setRepeatMode(2). Further down, recordRotateAnimator spins recordImage from 0 to 360 degrees over 1700 ms, linearly, with setRepeatCount(-1). These literals are the values of the framework constants ValueAnimator.INFINITE and ValueAnimator.REVERSE, so nothing is broken. The trouble is only that they are unreadable: the comment above the bob spends a sentence decoding "-1 is infinite and mode 2 reverses".

I'll swap in the named constants from ValueAnimator. That needs a new import, because only ObjectAnimator is imported today. ObjectAnimator inherits these constants, so I could reference them through ObjectAnimator and skip the import. I prefer ValueAnimator because the constants are declared there, and the other call sites I'm touching already use ValueAnimator, so one spelling reads the same everywhere. Once the constants carry the meaning, the comment no longer needs to decode numbers. I'll shorten it to say the bob repeats without end in reverse mode. The note about getTop() being read once at construction stays, because that behaviour is unchanged.

The same cleanup applies elsewhere. LiveAnchorInputView2 calls setRepeatMode(1), which becomes ValueAnimator.RESTART. Its repeat count is 0, so the mode has no effect there either way. Other files may still hold bare repeat literals and need a look.

Since each constant has the same value as the literal it replaces, behaviour cannot change. The most a test should pin down is that bounceAnimator reports an infinite repeat count and reverse mode, and that recordRotateAnimator reports an infinite repeat count.